Our OkGo request chains are cluttered with explicit casts to GetRequest and PostRequest, and with unneeded imports. The casts add noise and break the natural fluent style. The chains should read as plain builder calls. The requests they send and how they execute must not change.

In BaseModel's file download, the chain wraps `OkGo.get(url).tag(this)` in a cast to GetRequest before calling execute with a FileCallback. The same pattern appears in the other models. There the `.params(...)` calls get wrapped in casts before getCall, and LoginModel casts to PostRequest. I probably need to confirm that the OkGo version in use returns the concrete request type from tag and params through its generic builder. If so, the casts do nothing and the imports can go. The fragment that passes `new boolean[0]` to params looks like a leftover of the same kind. It should probably use the plain two-argument overload.

I am dropping the casts rather than adding typed local variables. Local variables would bloat every method, while the bare chain already compiles and reads cleanly. The URLs, parameter names, tags and callbacks all stay the same. Because behaviour should be unchanged, the main check is that everything compiles. A test should pin down that the download still writes to the same directory and filename. It should also check that query parameters such as clid, term, pageindex and majorID are still sent.